When the user leaves the player, the playout fetch is cancelled. Right now resolveVideoSource catches that cancellation like any other exception and returns it as an error Failure. It should let cancellation propagate normally, so that cancelled coroutines stop cleanly and no spurious playback error shows up.

At the moment, resolveVideoSource in JoynVideoPrivoTix wraps building the request body, calling the API and handleResponse in a single try, and that try has one catch (e: Throwable). The catch maps network errors to NETWORK_ERROR and gives any other exception a null code with its own message. CancellationException is also a Throwable, so a cancelled coroutine gets reported as an ordinary Failure instead of unwinding. That breaks structured concurrency: a caller that has already been cancelled may still act on the error result as if playback had failed.

I want to keep the catch-all for real failures, so I'll add a catch for CancellationException ahead of it that rethrows. I'll also update the doc comment to say that cancellation is the one exception that gets rethrown. A test in JoynPlayoutTest should fake the API throwing CancellationException and expect resolveVideoSource to throw it rather than return an error. The existing UnknownHostException test should keep mapping to NETWORK_ERROR.